On the car status list, searching for a plate and then scrolling down to load more shows the next page of all cars instead of more results for that plate. Load-more should keep the current search, so a filtered list stays filtered while paging.

Right now onLoadMore bumps mSkip and calls getCarsStatus with an empty string. That builds the request with plateNo empty. So after a plate search, the first page is filtered but every later page is unfiltered, and those results get appended under the search results. The cause is simply that the activity never remembers which plate the last request used.

I'll keep a field holding the plate and set it inside getCarsStatus itself, not at each caller. That way the search path, the initial load and any refresh all record what they sent without my having to find every call site. Load-more then passes the stored plate back in, which reassigns the same value, harmless. A fresh search with "" correctly clears the filter. mSkip handling stays as it is; whether a new search resets it still needs a look. A test should search a plate, trigger load-more, and assert the second request carries that plateNo.